The stream-item deletion listener still implements lifecycle and handler interfaces under opaque names like zzcye and zzcyf. It calls members such as zza, zzc and zzdgv.zzc, which no longer match the renamed interfaces and helpers used elsewhere. It should build against the descriptive start/stop lifecycle, the dismissal handler and the stream-key decoding helper. Behaviour must not change: deletions under /bridger/stream_item still dismiss the matching notification on the phone.

Today zzdef implements zzcye, and its zza/zzc pair registers and unregisters a prefix listener for /bridger/stream_item. On a deletion it decodes the item path with zzdgv.zzc and passes the result to zzcyf.zzc. Updates are only logged. Related classes now implement SilentNotificationFilterModel and SuspendedNotificationSource with start/stop methods, and the communicator now implements NotificationLookup. This class has to follow the same scheme. I type the constructor parameter as DismissalHandler and implement DataItemDeletionHandler. I rename zza and zzc to start and stop, call dismissOnPhone in place of zzc, and decode the key with NotificationDataItem.decodeKeyPath. The KDoc that mentioned zzc needs updating too. The deletion branch and the update logging stay as they are.

The calls on RegisterableDataClient now pass "*" positionally ahead of the path and listener, instead of only named path and listener arguments. I probably need to check that signature, because the first argument likely picks which node's items to watch. addPrefixListener and removeDataListener also have to get the same arguments so that stop really detaches what start attached. A test should check three things: start and stop register and remove the same "*", path and listener combination; a deleted item's path reaches dismissOnPhone as its decoded key; and changed items never call the handler.